The per-content-type search result fragment is called SearchResultFragment2. The "2" suffix tells readers nothing about what the class is and hints at a duplicate. The class should get a descriptive name that says it is one page of search results. All code and tests that use it should follow, with no change in behaviour.

The fragment holds the results for a single ContentType. It is created through Companion.newInstance, which puts the content type into its arguments, and the pager adapter builds one instance per tab: all results, live blogs and image galleries. The name SearchResultFragment2 hides that role. Since each instance is one pager page, I'm renaming it to SearchResultPageFragment. That name matches SearchResultPagerAdapter and the adapter's doc comment. I'm keeping the Companion factory, the public fields and getBinding as they are, so this is a pure rename.

Several places need the new name: the class declaration and its constructor, the outer-this reference in the scroll listener, and the PropertyReference1Impl owner class in the static block along with the lookup in getBinding. The collaborators change too: ActionDispatcher's cast, SearchResultsObserver, TeaserClickHandler, the pager adapter's getItem and its doc comment. In SearchTest, the helper that finds a page's RecyclerView uses instanceof checks and casts on the old name, so it has to switch. That helper still matches on contentType by position and returns getBinding().recyclerView, so the existing tests should cover the rename unchanged. I'll also grep for the old name in strings, layouts or navigation graphs, which would probably fail silently rather than at compile time.